The ticket sub-tab activity no longer builds against the shared code it depends on. The view binding, the DI component accessors, the presenter, the adapter, the dialog, the image and language helpers, the periodic observable and the tickets contract have all moved or been renamed. The contract now also reports station selection and generic failures and errors. The activity needs to compile again and behave as it did before: same dialogs, same list reset, same polling. It should also react sensibly to the new contract events, including hiding the loading indicator when a request fails.

Today the activity is written against an older shape of its collaborators. It imports the binding as SettingsBinding2, and it looks up screen language entries through a separate lookup object. It pulls its helper and presenters from component methods named preferenceHelper, ticketPresenter and solbeZo, and calls setContext on the ticket presenter. It overrides onTicketsError, onStationsError and onStationsSaved from TicketsContract. It also builds the adapter with a preference helper and the layout manager with an integer. None of these match what the project now provides, so the class fails to compile.

Most of the work is renaming to the current names. The binding now comes from TicketScreenBinding, and I alias it to the old name so the field declaration and every binding reference stay untouched. The component accessors become providePreferenceHelper, provideJobs and provideTokenStore. The presenter method becomes attachContext. Language lookup moves to AppUiHelper.findScreenLanguage, the tint call becomes applyMultiplyFilter, the station image property becomes selbeNoWithRuleImage, and the dialog flag becomes canceledOnTouchOutside. The layout manager takes the activity as its context. The adapter constructor drops the preference helper argument. PeriodicObservable now wants a time unit between the period and the scheduler. I still need to check that a `unit` value is actually in scope there and that it is the unit the 300 period was meant in.

Two changes are less mechanical. The first is the error dialog message check. It now compares ticketStatus.name against "RESERVED" instead of .value, so it follows the enum constant name. The click handlers set RESERVED or AVAILABLE before calling, so the branch outcome should stay the same. Still, BikeStatus probably no longer exposes value in the old form, and that is worth confirming. The second is the confirm dialog and the periodic observer. They swap which of TicketCallback and TicketTask they receive. The confirm dialog now gets TicketTask(this, 1), and the DispatchListener now gets TicketCallback(this, 1). This is probably because the two classes changed which interface each implements. I should check that both still dispatch action 1 to the same code path, or cancellation and polling could end up doing each other's work.

The contract changes need real bodies, not just signatures. onTicketsError, onStationsError and onStationsSaved lose their override modifier but stay as plain methods. The caching of stations under "PREF_KEY_STATIONS" is still there in case something calls it directly. onStationSelected forwards to onStationsLoaded, so a picked station gets the same popup-or-bike-choice handling as loaded stations. I prefer that over a separate path because the logic already lives in one place. onFailure and onError both call showLoading(false), so a failed request no longer leaves the spinner running.

Elsewhere in the class, cytaDorPresenter loses its private modifier. Helper classes such as the button listeners probably need to reach it. The adapter's items are now probably exposed as a read-only List, so I cast to ArrayList<*> before clearing. That cast only holds if the adapter keeps its items in an ArrayList, such as the bikeList it was given. I should verify this, because otherwise the refresh path throws a ClassCastException instead of clearing stale rows. The ScreenLanguageLookup import goes away with its use.

A test should check several things. The error dialog should pick the RESERVED message only when ticketStatus is RESERVED. onFailure and onError should both hide loading. Selecting a station should produce the same result as onStationsLoaded with that station. Refreshing tickets should clear previous rows and notify the adapter before the new ticket is applied. The error dialog should still be non-cancelable both by back and by touches outside.